The error-message binder on the name entry form calls its null checks through a local `intrinsics.Intrinsics` helper, with the name string passed first and the value second. It should use the standard Kotlin runtime `Intrinsics`, with the value first and the name second. This way the checks behave and report the same as the other binders and listeners being moved over.

Right now `ErrorMessageBinder.render` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("model", model)` and `checkNotNullExpressionValue("textErrorMessage", errorView)`, with the label first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So I am swapping the import and flipping both calls together. If I only changed the import, the calls would not compile, because `model` and `errorView` would sit where a String name is expected. The `areEqual(state, previous)` call takes two objects, so it needs no change.

I am not adding a wrapper around the old helper. The sibling `NextButtonBinder` and the other listeners are moving to the same Kotlin `Intrinsics` with value-first ordering, so this matches them. The render logic stays as it is: it only updates on the first render or when state changes, and uses GONE versus VISIBLE. A test should pass a null model and check that the exception names "model". It should also render twice with equal `ErrorTextState` values and check that the text is set only once.